The preselection loop in the job-edit dialog uses an unclear local name, split1, for the comma-split pieces of mHaveContent. The timbre dialog has the same loop with the same name. Rename it to something readable in both dialogs, without changing how saved tags get pre-checked.

In HnUserEditJobDialog, when mHaveContent is non-empty, the code splits it on commas into split1. It then compares each piece with every entry's getContent() in mData. On a match it marks that entry chosen and adds it to mSelectData. The name split1 says nothing, and the trailing 1 hints at a second split that doesn't exist. So I rename it to parts, which is what it holds. HnUserTimbreDialog has the same nested loop with the same name, so I rename it there too to keep the two dialogs consistent.

This is only a rename. The matching, the setChoose calls and the adding to mSelectData stay as they are. The comment notes that Save sends only the first entry of mSelectData. That behaviour remains, and it isn't in scope here. No new test is needed. Existing behaviour, such as "a,b" checking both matching items, should still hold.